In the language list, each row loads its flag image from assets, but the asset stream is never closed. Scrolling through many languages leaks one open stream per row bound. The flag should be released after decoding, with the same display and error behaviour as today.

Right now the adapter builds "flag/<code>.webp", opens it through the asset manager, and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Binding happens every time a row is shown, so the leak grows with scrolling. The surrounding catch on Exception only prints the stack trace, and the view keeps its old image when something fails.

I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. That is shorter than a finally block with a null check and a nested close. Decoding and setImageBitmap go inside the block, and the outer catch stays as it is. It now also catches any exception from close. A missing asset still throws from open before any resource exists, so that path doesn't change. A test should bind a known code and check that the flag appears, then bind an unknown code and check that nothing crashes.